The main activity has fallen out of step with the code around it. The component now exposes the settings store through a different provider, and the theme preference lives in another preferences object. The update helper and the general service info have also renamed their members. The splash flow can now be dismissed, not only retried, and the activity does not pass that on to its view model. I want the activity to build against the current APIs again. Night-mode theme saving, in-app update checks and the publisher-key check must keep working, and a dismiss must reach the view model.

Right now `Main` uses names that no longer match. It fills `settingsStore` from `settingsStoreProvider` on the component. It writes the dark theme ordinal to `preferences` under the "theme" key. It reaches the update client through `appUpdateManager` and asks it for `appUpdateInfo`. It reads the publisher key from `generalInfo.packageId`. On resume it attaches `UpdateInfoListener` through `TaskExecutors.MAIN_THREAD`, and that executor is being added now as a handler post on the main looper, so the listener still runs on the main thread. The splash callbacks cover only `onSplashRetry`, which forwards to `viewModel.retry()`.

I am changing the references in place instead of adding bridges or aliases. Keeping the old names alive would leave two ways to reach the same objects. The settings store comes from `shareProvider` and the theme write goes to `defaultPrefs`. `onResume` and `onDestroy` both go through `updateManager`, so registering and unregistering still hit the same client. The publisher key comes from `serviceName`. The comment around the service check still talks about the package id. That wording, and whether `serviceName` really is the value to compare against, both need a look. The dismiss callback gets its own override that calls `viewModel.dismiss()`, next to the retry one. I am also importing `SubscriptionHelper`. Where it is used probably needs checking so the import is not left unused.

A test should check several things. The dark theme ordinal lands in `defaultPrefs` under "theme", and only when it differs from the current theme. Resuming requests update info and delivers it to the listener on the main thread. Destroying unregisters the update helper itself from its update client, not the `UpdateInfoListener`. Dismissing the splash calls the view model's dismiss and not retry.